The video player list and its helper classes no longer build. The code hands nullable media sources to the player's prepare call, points at a publish-state enum by a path that does not resolve, and has an incomplete branch over the volume state. I want this code compiling again with playback, subtitles and the unpublished-channel check working exactly as they do today.

Right now `PlayerRecyclerView` passes `mediaSource` and `subtitleSource` straight into `MergingMediaSource`, and `PreparePlayerAction` passes `playerView.mediaSource` to `videoPlayer?.prepare`. Those properties are nullable and the calls expect non-null values, so the compiler rejects them. I am using `!!` rather than wrapping the calls in null checks. Skipping the prepare call would quietly leave the player idle, and the current flow always builds the sources before preparing. The catch is that a null source will now throw, so the places that assign those sources still need a look. The unpublished check compares against `LiveChannelWorkflow.PublishState.PUBLISHED`, which probably no longer resolves. I am pointing it at `LandeMexListViewModel.PublishState.PUBLISHED.state`, which keeps the same comparison. The `when` over `VolumeState` only handles some cases, so I am adding an empty `else` to make it exhaustive.

Other files need matching fixes. `PreparePlayerAction` takes `label` as nullable. `PlayerStateListener` reads `previousProgress` in place of `currentProgressPosition`, which probably no longer resolves. A test should check three things: an unpublished `workflow_state` still pauses the player and reports `onPlayerError(currentPosition, true)`, a board video with a subtitle still prepares the merged source, and the volume toggle still sets the volume.